Every row in the home order list now shows no pay-status label and none of the action buttons: no re-order, no pay, and no order operation. To stop recycled rows from keeping stale buttons, these views are hidden on every bind, and nothing shows them again. Each row should show the label for its payment state. It should offer re-order, as the order detail screen does. It should offer pay while the order can still be paid, and offer the order operation only for submitted or approved orders. Without these, users can't act on orders from the list.

In getView the adapter resets image_payFlag, text_retOrder and text_goPay to GONE on each bind, and probably text_opOrder as well, because convertView is recycled. That reset is right. But the status switch only sets text_status, and the payFlag switch only picks a background drawable. So once these views are hidden, they never become visible again, and every row ends up bare.

I'll keep the blanket reset and then make each view visible where it belongs. It stays the first place that clears them, so a recycled row can't carry state from another order. The other option, setting both VISIBLE and GONE in every branch, is easy to get wrong when a new case is added. For the pay label I show image_payFlag before the payFlag switch and hide it again in the default branch, so an unknown pay state gets no label instead of an empty or stale one. text_opOrder becomes visible only in status cases 0 (已提交) and 1 (已审核). Received and other statuses keep it hidden. text_retOrder is always shown, matching the detail screen. text_goPay follows a helper, isShowGoPay(orderbean), which decides whether payment is still open. I need to check that its rule matches what the detail screen uses for the same button.

The test should go through the adapter's getView for a real list. An approved, unpaid order in the first row should show the pay label, re-order, pay and operation. Then the next row, a received and fully paid order, should be bound into that same view as convertView. There, pay and operation must be GONE, which proves the reset still clears what the earlier order showed.